Several methods in JmxCounterGroup build a value, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags and that makes simple methods longer than needed. These spots should return the expression directly, with behavior unchanged.

The static factory getInstance constructs a JmxCounterGroup with the given name, domain, query and pattern plus two nulls. It assigns the object to a local called result and then returns it. getQuery does the same thing with the string formed from domain, a colon, query and ",*". Neither local is used for anything else. There is no logging, null check or extra work between the assignment and the return, so the temporaries add nothing. The same pattern is being cleaned up in other classes, such as the keyword array and the cell renderer factories.

Inlining the expression into the return statement is the narrowest fix. It leaves the constructor arguments and the string concatenation exactly as they are, so callers see identical results. No signatures change, so nothing else needs updating. A test only needs to confirm that getQuery still yields domain:query,* and that getInstance still returns a group carrying the given fields.